The short-selling detail list crashes when a record has no settlement date, because the date is reformatted without checking it first. Such a row should still appear, with an empty date cell, so the rest of the list stays usable.

In the adapter's row binding, I apply the text size and then set collectTime to item.getSettlementDate().replace("-", "/"). If the settlement date comes back null, the replace call throws a NullPointerException and the whole screen goes down over one incomplete record. The short-interest column goes through NumberUtil.formatInteger, and I'd want to check how that handles missing values, but the date is the clear failure point.

The narrowest fix is a null check inline: if the date is present, I keep the dash-to-slash conversion, and otherwise I set an empty string. Setting text explicitly matters because rows are recycled; leaving the view untouched would show a previous row's date. I prefer a blank to a placeholder, since the header shows no convention for missing data. A test should bind an item with a null settlement date and confirm no crash and an empty collectTime, plus a normal date rendered with slashes.